The IPC client used by the wallpaper and pendant processes still implements an older client interface. Code that works with the shared IPC client contract, such as the per-process app context and an in-process IPC test, cannot use it directly. The client should satisfy that shared contract and read the process name from the current app context. Behaviour should stay the same: it only works in the "wallpaper" and "pendant" processes and does nothing elsewhere.

Today the class implements `IIpcClientApi` from `ipcapi`. Its `connect` takes `IIpcClientApi.ConnectionListener`. `init` checks the process name through `ContextUtil.getInstance()` and creates an `IpcClient` only when that name is "wallpaper" or "pendant". `isConnected` reads `client?.isConnected` as a property and falls back to false. The app context contract now exposes `getIpcClient()` returning `IpcClientApi2`, and `IpcClientApi2` now has nullable parameters (`ConnectionListener?`, `String?` params, `clearEventListeners(event: String?)`). So the natural fix is to make this class implement `IpcClientApi2` itself rather than wrap it in an adapter around the old interface. An adapter would only add another layer that forwards every call.

The supertype changes to `IpcClientApi2`, and `connect` takes `IpcClientApi2.ConnectionListener?`. The process-name check moves to `ContextUtil.getApp().getProcessName()`, matching the other provider class that makes the same switch. `IpcClient.isConnected` probably has to be called as a function now, and I still need to check that in `IpcClient`. The other overrides in this file have to match the new signatures too: `requestSync` returning `String?`, `notifyEvent` taking a non-null `Bundle`, and nullable params on `requestAsync`, `requestSingle` and `unregisterEventListener`. I should also look for callers that used `IIpcClientApi` or the old `client` holder name.

The edge cases are the ones the class comment describes. Before `init`, or in any other process, `client` stays null. Calls then do nothing, `isConnected` is false, and the `connect` listener is never called. A Robolectric test should pin down two things. First, a client initialized as "pendant" connects to `ProcessDataService` and completes a request. Second, a client initialized under another process name reports not connected.